Several methods in the main activity build a throwaway value only to overwrite it before returning, such as a placeholder height or an UpdateInfo that the parser's result replaces. The version check in the settings fragment does the same. Simplify these so each method returns the computed value directly, with behaviour unchanged.

Right now getMenuHeight sets a local height to 0, calls menuLayout.measure(0, 0), then assigns the measured height and returns it. So the 0 is never observed. checkVersion is worse: it constructs a new UpdateInfo, throws it away when it assigns parser.parse(updateUrl) to the same variable, and returns that. The extra allocation does nothing and makes the code look as if there is a default value to fall back on, which there is not. Whatever parse returns, including null on a failure if it does that, is what callers already get.

The fix is to return the expression directly in each place. The same pattern sits in MoreFragment's checkUpdate, so I'll change that too to keep the two update paths consistent. No test can tell old from new. At most, a check could confirm that the update result still matches what parse yields for the same URL.